The view-search helper that finds a TextView by its exact text is copied into several Robolectric test classes, including MusicTest and PhotomissionVoteTest. Tests should share one implementation next to the other SignedIn test utilities, so a fix or tweak happens in one place and the copies cannot drift apart.

MusicTest has its own private static withText(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the given string via contentEquals, or null. PhotomissionVoteTest carries a copy of the same method. MusicTest already uses SignedIn.texts and SignedIn.waitFor to report and poll, so the shared lookup probably belongs in SignedIn as well. I'm putting it there instead of in a new base class, because these tests don't share a superclass and already call SignedIn statically. SignedIn.withText needs to keep the exact semantics: depth-first order, exact match and a null return on a miss. The waitFor predicate in tap depends on that null check.

In MusicTest, tap should call SignedIn.withText both in the wait condition and when it picks the row. Then it climbs parents until it finds one with click listeners, the same as now. The ViewGroup import is no longer used and can go, but TextView may still be needed elsewhere in the file, so I'll check before dropping it. PhotomissionVoteTest switches to the shared helper the same way. Other test classes may hold copies too and are worth a search. There is no behaviour change, so the existing tests staying green is the check.